The limited-time goods screen shows inconsistent data. After a pull-to-refresh clears the highlighted time slot, the old slot filter stays active, so returning to the screen brings the filtered list back. Resuming or re-showing the fragment reloads whatever page the pager last reached instead of the first page. Showing it again also drops the selected slot filter. When a response has no ads, the banner is fed a bogus entry. Tapping a banner page that has no matching ad can crash. I want the screen to always start from page 1 with the filter the user actually sees, and banner taps to be robust.

The fragment keeps a `page` counter and a `labelId` filter. `onRefresh` sets `page` to 1, loads with an empty filter and calls `setSelected(-1)` on the adapter, but it leaves `labelId` alone. The next `onResume` then sees a non-empty `labelId` and reloads filtered data, even though no slot is highlighted. `onResume` and `onHiddenChanged` also pass the current `page` to `loadDataPage`. Any page above 1 only appends, so a resume after scrolling fetches and appends a later page without replacing the list. `onHiddenChanged` always passes an empty filter, which loses a selected slot, while `onResume` keeps it. Those two paths disagree.

The fix is to make the state match what the UI shows. Refresh clears `labelId` along with the selection. Both resume and un-hide reset `page` to 1 and load with `labelId`. I could remember and re-request every page loaded so far, but that costs several requests for little gain. Resetting to page 1 matches how refresh already behaves, and it lets page 1 replace the list cleanly. Load-more presumably still increments `page` from 1 afterwards, which is worth a look.

The banner has two problems. When the ad list is empty, `urls` is an empty string and `Arrays.asList("".split(","))` gives a one-element list holding an empty string, so the banner shows a blank image. I pass an empty `ArrayList` in that case instead. That needs `ArrayList` imported if it isn't already. The click listener indexes `adListBeans` by position, and that list comes from the latest response. If `showBannerUtil` keeps an earlier banner when given no images, which I expect but should confirm, the banner can have more pages than the current `adListBeans`. So I return early when `position` is not less than `adListBeans.size()`. The doc comment changes to say that only responses with ads replace the banner.

Tests should cover these cases. After refresh then resume, the request has an empty filter. After loading page 2 then resuming, the request is for page 1 and replaces the list. With a slot selected, hide then show reloads page 1 with that slot's id. An empty ad list leads to an empty banner list. A banner click beyond the current ad list size does nothing and does not throw.